The month-score screen sends its network requests using bare numeric command codes cast to short: 4634, 4602, 3007 and 4601. A reader cannot tell which request is which, and nothing links these numbers to the command definitions. If a code changes or is mistyped, the error is silent. Other screens issue the same requests with the same literals. Each call here should name its request by meaning, taken from the shared command-code definitions, so the code reads clearly and stays in sync with the rest of the client. Behaviour must not change.

MonthScoreFragment makes four calls to netCallback.getNetResponder, and each passes a literal command code cast to short. 4634 fetches the TOP20 virtual-bonus list with a row limit built from 1 and 20. 4602 fetches the current month's extended bonus. 3007 fetches the user's extended info during the "auto login" step. 4601 fetches last month's plain bonus list. Nothing in the call itself says which request is which. You have to infer it from the response type (MonthBonusExtList, UserExtList, MonthBonusList) and the progress text.

The problem is readability and drift, not wrong behaviour. The same numbers appear as literals in CircleBonusOrderActivity, PersonalFragment and ShareBillActivity. ShareBillActivity even carries a comment explaining that 3007 queries user extended info. The project has IMCPCommandCode in com.melvazo.client.datasource, and the other screens are being moved to it. So I am importing it and using its named constants rather than defining private constants in this fragment. A local constant would still be a copy that could drift from the shared definition.

The mapping follows what the sibling files use for the same numbers. 4634 becomes REQUEST_LIST___VENDEE_VRTL_BONUS_EXT. 4602 becomes REQUEST_LIST___VENDEE_BONUS_EXT. 3007 becomes REQUEST_LIST___BASIC_USER_EXT. 4601 becomes REQUEST_LIST___VENDEE_BONUS. The names also line up with the response types: the two _EXT bonus requests return MonthBonusExtList, and the plain one returns MonthBonusList.

I need to check that these constants are typed so they fit the short parameter of getNetResponder without a cast. The old calls cast explicitly, so if the constants are ints the call sites would no longer compile. Probably they are declared as short, since the other files drop the cast too, but I'll confirm. I also need to confirm that each constant's value equals the literal it replaces. A swapped pair such as 4601 and 4602 would compile but send the wrong request, and the response would then be decoded into the wrong ASN.1 type.

Everything else stays untouched: the conditions, the row limit, the progress messages and the callbacks. A meaningful test is a simple assertion that each IMCPCommandCode constant used here equals its old literal: 4634, 4602, 3007 and 4601. That pins the behaviour and guards against a future change to the shared definitions. A manual pass over the month-score screen, checking that the TOP20 list, current and last month's bonus, and user info still load, would confirm nothing shifted.